The movie list tabs and the TV list tabs each carry their own copy of the same paging screen. That copy inflates the list layout, loads the next page when the list reaches its end, tracks the page and total-page counts, inserts the alternating ad rows when ads are on, and refreshes the adapter. Any fix to paging or ad placement currently has to be made twice, and the two copies can drift apart. I want one shared implementation of this behaviour. Both tab types should keep behaving exactly as they do now, and the ad-row placement rule should stay under test.

MovieListFragment2, the TV tabs for WHAT 5 through 8, is a plain Fragment that does everything itself. In onCreateView it inflates layout_list and makes a LoadingIndicator. It builds a MainListAdapter over its items list, sets a LinearLayoutManager, and adds a scroll listener that calls loadNextPage once the view can no longer scroll down.

loadNextPage does nothing if a load is in flight or if page has reached totalPages. Otherwise it picks a Retrofit call by WHAT for page + 1 and enqueues it. On a successful, non-null response it stores the page and total pages from the response. When MainApplication.showAds is set, it then runs MovieListFragment.insertAdRows with a TvModel whose name is the marker. Last, it appends the results and calls notifyDataSetChanged. MovieListFragment has the same body with MovieItem and MovieAdapter. The only real differences between the two are the adapter, the per-WHAT call, how page data is read from the response, and how an ad row is built.

I am pulling the shared part into an abstract PagedListFragment<T, P>. It owns items, loadingIndicator, page, totalPages, loading, facebookTurn, the view setup and the callback. The subclasses supply adapter(), call(what, language, page), page(response), totalPages(response), results(response) and adRow(marker).

I considered a helper object that each fragment delegates to. It still leaves two onCreateView bodies wired the same way, so an abstract base fits better, since the variation is only these few hooks. The switch in call() can simply return each branch instead of assigning and breaking. items and loadingIndicator become package-visible so adapter() and the click handlers can reach them. The adapter is created once in onCreateView and kept in a private field so the callback can notify it.

The type change needs care. The old TV code stored getResults() in an ArrayList<TvModel>; the base works on List<T>. insertAdRows therefore has to accept a List, and the list returned by results() must be mutable, because ad rows are inserted into it before it is added to items. That holds if the response classes return their own ArrayList, but I should check that neither returns a wrapped or immutable list. The behaviour otherwise stays as it was. The first page still loads from onCreateView. A failed or empty response still just clears the loading flag. The dateWindow helper and NOW_PLAYING_DAYS stay on MovieListFragment and are still used by the TV "Now Playing" case. facebookTurn is still kept per fragment instance, so the alternation carries on across pages.

insertAdRows and its AdRow interface move into the base, and the adRow method reference replaces the anonymous class. Whatever other code still calls MovieListFragment.insertAdRows or MovieListFragment.AdRow needs a look. Many imports go away from both subclasses, while Callback and Response may still be referenced by the remaining click-handling code, so I will check them instead of removing them blindly.

For tests, MovieListRulesTest should call PagedListFragment.insertAdRows and keep pinning the placement rule. With twenty rows starting on the facebook turn, the result is twenty-three rows with markers at 6, 13 and 20 and the next turn false. With three rows starting on the google turn, a single google marker is appended at the end. Paging state lives inside the fragment and is harder to unit-test. A quick manual scroll through each TV and movie tab, with ads on and off, should confirm that pages still load in order and that ad rows still appear.